On the MTN payment processing screen, coming back to the fragment (for example after the user leaves the app to approve the payment and then returns) can start the transaction status polling again, producing extra status requests beyond the intended limit. Also, if the fragment is recreated, for instance after rotation or process recreation, it forgets that a payment was already initiated and which transaction it belongs to. The screen should keep that state across recreation and should start status checking only once per initiated payment.

Right now onResume checks isCalledMpesaAPI. When that flag is set and currentTransactionCode is non-null, it switches to the processing layout and schedules the first status check. Nothing records that this scheduling already happened. Every resume, such as returning from the mobile money prompt or from a notification, schedules another first check. The existing comment says polling is bounded to three requests: the first check and retries after 15 s and 40 s. Repeated resumes break that bound. Separately, both fields live only in memory, so a recreated fragment sees isCalledMpesaAPI false and a null code and loses track of the pending payment.

I'll add a boolean marking that the first check has been scheduled. onResume returns early when the marker is set and sets it right before doing the work. initiatingPayment clears it, so a new payment attempt can poll again. For recreation, I'll save isCalledMpesaAPI and currentTransactionCode in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. I won't save the new marker. A recreated fragment has lost its scheduled handler callbacks, so it should schedule a fresh first check on its first resume.

One edge case is the early return: it skips the layout visibility changes. That is fine because the fragment instance keeps its views. A test should resume the fragment twice after a transaction code is set and confirm only one status request goes out. It should also confirm a second initiatingPayment allows polling again, and that a recreated fragment restores the code and resumes polling once.